In the message list screen, the click and delete handlers pass a bare -1 to setResult. The value is correct, but only a comment explains that it means "OK, please refresh counts." Readers should see the intent directly, with no magic number and no behaviour change.

Both onClick and onRemove in the message list adapter call setResult(-1) so the calling screen knows to refresh its message counts. The comment inside the click handler admits that -1 is the value of RESULT_OK. The number works, but it hides the meaning and leaves a reader to trust the comment. The fix is to use the Activity's RESULT_OK constant in both places. Its value is the same -1, so the caller's check on the result code behaves as before. I keep the rest of each handler as it is, including where the result is set relative to the intent building and the delete confirmation dialog.

The comment that explains -1 could be reworded now, though it is still accurate. A test should confirm that after a click or a remove, the activity's result code equals RESULT_OK.